Shared content sizes come back wrong. The size helper opens the stream and trusts available(), so a pipe-like provider reports only what is buffered right now. An oversized shared picture can then slip under the upload size limit. The helper should report the content's real size.

Today Uri.getStreamSize opens an input stream through the ContentResolver and returns available().toLong(). available() is only an estimate of the bytes readable without blocking. For a provider that streams through a pipe, it may give just the first chunk. The size is then far too small, and a size-limit check built on it probably lets large files through. The fix is to ask the provider first. I query OpenableColumns.SIZE and read it when the cursor has a non-null first row, closing the cursor with use. If that gives nothing, I fall back to openAssetFileDescriptor(this, "r") and its length. length can be UNKNOWN_LENGTH, which is -1, so an unknown size still means -1. I keep the existing try/Timber.d handling around it.

The sibling getUriSize in another file has the same flaw and gets the same fix. A test should share an over-limit picture whose provider reports its size but whose stream delivers only a first chunk up front. It should then check that the upload screen shows the full size and refuses the picture.